Several test classes each carry their own copy of the same recursive search that walks the window's view tree to find the osmdroid MapView. The duplication is noisy and easy to let drift. The tests should share a single way of locating the map.

Right now FieldMapTest has a private map() that defines a nested find(View) returning a MapView. It matches the view itself, or else recurses into each ViewGroup's children with firstNotNullOfOrNull, starting from rule.activity.window.decorView and ending with !!. NavTest repeats that search inside route(), and OperationalTest repeats it inline inside a runOnIdle block. All three copies are identical, and each file imports ViewGroup and MapView only to support it.

The tests already have a shared internal helper object, Session, which handles things like fix(). That makes it the natural home for a map(root: View) function. I'm not adding a base test class, because these tests are independent and already call into Session. The helper takes the root view rather than the rule, because OperationalTest already holds root for its screenshot code. Behaviour stays the same: a depth-first search with the same failing !! if there is no map. FieldMapTest's map() becomes a one-line delegate, and ids() keeps working unchanged. The now-unused imports come out of all three test files. No new test is needed, because the existing tests exercise the helper.